The nine-grid image preview loads each cell through calls whose names are unclear, so no one can tell what they do or safely maintain them. Cells should still load the mid-size image with the dark gradient placeholder, written against Glide's documented API.

Today onDisplayImage in ImagePreviewBinder chains d_2.c(context), then .b(t.mid), then an .a(...) built from com.bumptech.glide.e.g.a(R.drawable.background_gradient_33_black), and a final .a(imageView). The names are unclear, but the shape is Glide's usual sequence: take a context, load a model, apply options with a placeholder, and load into a view. I plan to write it as Glide.with(context).load(t.mid).apply(RequestOptions.placeholderOf(...)).into(imageView). The behaviour should stay the same: grid cells load from mid and the full-screen preview keeps using origin. I am not swapping mid for origin or changing the placeholder, because the comment above makes that split deliberate.

The same cleanup reaches ImagePickerController.parseResults. It reads the picked paths from the "RESULT_KEY" string list extra, and I point that at MultiImageSelectorActivity.EXTRA_SELECT_RESULT. I still need to check that the selector puts its results under that key. If it does not, jsonResult comes back null and both the returned list and cropQueue stay empty. A test should check two things: a grid cell asks for t.mid with the gradient placeholder, and parseResults returns the paths that the selector puts in its result intent.